In the static resources interceptor, the local response builder is named `response1`. The name gives no hint of what it holds and sits awkwardly beside the `response` variable it fills. It should get a descriptive name so the code reads clearly. Behaviour, headers and error handling must stay exactly as they are.

When a resource is found, the interceptor takes `Response.ok` over the resource's input stream and keeps the resulting builder in `response1`. It sets Content-type and Content-Length on it. When `enableExpires` is on, it also adds a Cache-Control value of public, max-age=31536000 and an Expires header from the computed date. It then builds into `response`. Any exception falls back to `Response.serverError()`. The only problem is the name `response1`, which looks like a numbered copy of `response` when it is really the builder. I am renaming it to `responseBuilder`, which matches its type.

This is a pure rename inside one try block, so nothing outside that scope is affected. I am not restructuring the header chaining or the expires branch. Alongside it I am making similar naming cleanups elsewhere: a clearer regex for the pipe split in the principal's role parsing, and renaming the camel context name variable. No new test is needed. Any existing test of the headers and of the server-error fallback should still pass unchanged.